The call application service no longer builds against the current call repository and Twilio room service. It still calls repository methods and properties that have been renamed or replaced (starting a call, fetching a recording, refreshing participants, mute and video track updates, the calling timers, listener add and remove), and it reads local and remote participant state under old names. The service should work against the current repository and room service APIs so that outgoing calls, cancel, disconnect, recording ownership checks and participant updates keep behaving as they do today.

The service talks to two collaborators: the call repository for REST calls and participant state, and the room controller for the Twilio connection. It still uses an older API for both. It calls `addListener`/`removeListener` on the repository, `startCall(title, peers, mediaType, avatar)`, checks `isSuccess` on the result, and reads `callParticipants`, `localTwilioId`, `callingParticipantTimers` and `api`. It also calls `fetchRecording`, `refreshParticipantList`, `peerMuteStateChanged` and `updateRemoteParticipant`. On the room side it reads `roomPeerMuteState` and `roomLocalPeer`, and it compares `withoutNamespace` against a participant's twilioId. None of these match what the repository and `TwilioRtcServiceImpl` expose now, so the file does not compile.

My plan is to map each use to its current counterpart. I won't add a compatibility layer to the repository, because that would keep two names for everything. I'll import `TwilioRtcServiceImpl` under the alias `CallRoomController`, which keeps the constructor and field types readable without renaming them throughout. The repository mappings are: `createCall`, `isSuccessful`, `participantsState`, `selfParticipantIdState`, `getRecording`, `updateCallParticipants`, `setParticipantMuted` and `setParticipantVideoTrack`. On the room side, `localParticipantManager.state` replaces the local peer, and `remoteParticipantManager.selectedParticipant` replaces the old mute-state feed. The recording owner check then compares the local participant's `identity` with the participant's twilioId. I should probably confirm that `identity` already has the namespace stripped, since the old comment assumed it did.

To make this work, the repository has to expose a few things the service reaches into directly. `callingTimers` becomes public so disconnect can cancel every timer before clearing the map. `apiClient` becomes internal so `cancelCall` can send the CANCELED update.

The listener model is the part that needs care. The repository now holds a single `listener` field instead of a collection. `registerListener` simply assigns `this`. The cleanup after disconnect still runs 3 s later on the main looper, so repository events in that window still reach the service. If I just assign null at that point, a call started within those 3 s would lose its freshly registered listener. So the delayed removal clears the field only when it still holds this exact instance, using a reference-equality check.

`createCall` takes the media type as its string `value`, the peer list, and a nullable third argument that is probably the calling group JID. I pass null there because this path does not start group calls. The title and avatar are no longer sent with the create request. `startCall` still accepts them, so I need to check whether anything downstream relied on the server receiving them. The repository also keeps a call title state, which may be where the title now belongs. The no-answer timeout, the connect call and the token handling stay as they are.

Tests should cover several points. `startCall` should call `createCall` with `mediaType.value` and the peer list, and connect only when the result is successful and carries an id and a token. After disconnect, the listener should be cleared after 3 s, but not if another registration happened in the meantime. `isRecordingOwnerOnCall` should return true only when the recording user's participant twilioId equals the local `identity`. The end-of-call check should ignore the entry matching `selfParticipantIdState` and keep the call alive while any other participant is CALLING or CONNECTED. Disconnect should leave `callingTimers` empty with every timer cancelled.